Live-data code in the POS checkout validation step, and in the view models around it, refers to the lifecycle holder by an opaque type name and reads and posts through unclear single-letter methods. I want it to use the standard MutableLiveData names and methods so it reads clearly, without changing behaviour.

Right now ValidationContinuation holds viewModel.uiStateLive as an E_2. An empty validation list posts SUCCESS_SALE_CREATED through PosCheckoutViewModel.postUiState. When the list is non-empty, it calls d() and, if that gives a non-null ViewState, calls k() with an ERROR_VALIDATION state that carries the list. The comment says validation errors only replace a state that is already shown, so d() reads the current value and k() posts a new one. I am renaming to androidx.lifecycle.MutableLiveData with getValue() and postValue() instead of wrapping the old calls, so the code reads as plain AndroidX.

The same rename is needed in every class that touches these holders: the dispatcher, the delete-account callback, the role loader and UserRoleViewModel. Otherwise the declared field types will not match. uiStateLive in PosCheckoutViewModel probably needs its declaration changed too. The null guard has to stay as it is, so when the current value is null nothing gets posted. A test should check that errors are posted when a state exists, that nothing is posted when the value is null, and that an empty list still gives success.